Ad slots are identified across the app by bare strings such as "pos_1" through "pos_18". These are repeated in the ad-unit lookup, the ad cache code, the main screen and the reader. Nothing about "pos_9" says it is the chapter-bottom feed or that "pos_16" is the reading-rest video, so readers must cross-reference by hand. A mistyped id compiles and then fails quietly: no unit id, no config, no ad. Positions should have meaningful names, defined once and shared by the Kotlin and Java callers. The identifier values and the ads each slot loads must not change.

Right now `getAdUnitId(pos_id: String)` is a `when` over eighteen literal strings, "pos_1" to "pos_18", each mapped to an "AD_CODE_ID_POS_N" value, and anything else gives "". Callers pass the same literals to it and to `AppUtils.getAdBean`. `AdManager` uses "pos_8" for the reader feed, "pos_9" for the chapter-bottom feed, "pos_5" and "pos_7" for other feeds. `MainActivity` gates the splash and preloads on "pos_1", "pos_5", "pos_6" and "pos_7". `ReadActivity` checks "pos_11", "pos_15" and "pos_16" from Java through `AppUtils.INSTANCE`. The cause of the problem is that the meaning of each number lives only in people's heads. A typo fails quietly: going by the comments, `getAdBean` probably yields null, and `getAdUnitId` falls to "".

I plan to add one holder of named string constants in the bean package, next to the other ad beans. Names follow what each slot is used for: SPLASH, SJ_LIST, SJ_GRID, MINE_BANNER, SC_FEED, RANK_FEED, CATA_FEED, READ_FEED, READ_BOTTOM_FEED, DETAIL_BANNER, READ_BANNER, READ_END_MORE, VIDEO_SIGN, LISTEN_BANNER, VIDEO_LISTEN_BOOK, VIDEO_READ_REST, VIDEO_CHAPTER_CACHE and SJ_BANNER.

An enum would give stronger typing, but `getAdBean` and `getAdUnitId` take `String`, and the position ids probably match keys in the server's ad config. An enum would force changes to those signatures and to the config lookup. Plain `String` constants keep every signature as it is. If I declare them as `const val` in an object, Java callers such as `ReadActivity` can read them as static fields, for example `AdPostion.READ_BANNER`.

The main edge case is the values. Each constant must keep exactly its old "pos_N" string, or config matching and the unit-id mapping break with no compile error. In the `when`, each branch must keep the same order and the same target, with the `else -> ""` fallback left in place. Every call site needs updating: `AdManager`'s pop and preload methods, `MainActivity`, `ReadActivity`, and probably other screens that use the banner, list and video slots. A project-wide search for the "pos_" pattern will show any I miss. Comments that still say "pos_11" or "pos_15" can stay for now. The new type and each caller also need an import.

A test should check that every named constant passed to `getAdUnitId` gives the same "AD_CODE_ID_POS_N" as its old literal did. It should also check that an unknown id still returns "". A second check should fix each constant's string value, so a later rename cannot silently drift away from the server's keys.